The preference getters in PrefsReader have names that don't match what they return. getUserName() returns the access token, getHeight() returns the last sync date, getAge() returns the last sync hour, getGender() returns the last-sync text, and many more are mislabelled. Call sites such as the step-sync worker read like they build bearer tokens from a user's name and pick sync dates from a height. It's very easy to wire the wrong value in by mistake. I want every getter named for the preference key it actually reads, and all callers updated so the sync and upload code says what it does. Behaviour must not change.

In DataSyncWorker, syncStepHistory takes its starting date from PrefsReader.getHeight() and passes it to AppUtils.getDateRange. Inside the per-day loop it reads an int from getAge() to decide which records of the current day are taken. postSteps and the sync-data fetch both build "Bearer " plus getUserName(). The entry point checks getLastSyncTime() == 0 together with an empty getHeight() before sending every stored day. Looking at PrefsReader, those getters read LAST_SYNC_DATE, LAST_SYNC_HOURS and ACCESS_TOKEN, so the code works, but the names are wrong. The comment in postSteps even has to point out which getter supplies the token.

The fix is to rename the getters after their keys: getAccessToken, getLastSyncDate, getLastSyncHours, getLastSyncText, and so on. I could just fix the call sites with comments or add correctly named aliases next to the old ones. But the bad names would stay live, and some of them are wanted for other values. getHeight, getGender, getWeight and getUserName belong on the methods that actually read HEIGHT, GENDER, WEIGHT and USER_NAME. That makes it a full swap rather than additions. It also means every caller has to move in the same change, because an old name left on a caller would still compile but read a different key. Here that means the two token sites, the two sync-date reads and the hour read. TodayFragment and IntroductionActivity need the same care, and other files probably call these getters too, so I'll search the whole project for each old name.

There is no logic change, so the empty-string check and the zero default on the last-sync time behave exactly as before. A test should pin each PrefsReader getter to its key. For example, set ACCESS_TOKEN and check that getAccessToken returns it, and that getUserName returns USER_NAME instead. It should also check that the worker's requests still carry the access token in the bearer header.